Once location updates are started with getLocation(toStart = true), they are never stopped. The listener's callbacks do nothing, so GPS and network updates keep running after a fix arrives, which drains the battery for no gain. Updates should end once the first fix is delivered.

When toStart is true, getLocation registers this class with requestLocationUpdates. Every LocationListener callback is an empty body, and fixes are read through getLastKnownLocation rather than from the callbacks. The registration therefore only exists to prime the cached fix. Nothing ever unregisters the listener, so it stays attached for as long as the manager keeps it. Once one fix has arrived, the cache is populated and further updates serve no purpose.

The smallest fix is to call locationManager?.removeUpdates(this) from onLocationChanged. The first fix then ends the subscription, and the stored fields still are not written from the callback. I use the safe call because locationManager is nullable. The other callbacks stay empty. I also update the comments near requestLocationUpdates and on the callbacks to say that the first fix ends the updates. A Robolectric test should start updates, check that a listener is registered, simulate a GPS location, idle the main looper, and assert that the shadow's listener list is empty.